The suspend function updateSelectedProfile in ProfileViewModel returns before the repository update has finished. The work is also not tied to the caller's lifecycle. Callers should be able to rely on the selected profile being persisted once the call returns, and the work should stop if the caller is cancelled.

Right now updateSelectedProfile fires off GlobalScope.launch and returns right away. The launched coroutine does not take the IO dispatcher either: the bare Dispatchers.IO expression inside the block has no effect, so the launch probably runs on the default dispatcher. Because the function is already suspend, callers probably expect it to finish the update before it returns. With GlobalScope it does not, and nothing cancels the launched work when the caller goes away. The existing comment even says as much.

I'll replace the launch with withContext(Dispatchers.IO). That runs repository.updateSelectedProfile on IO, suspends until it is done, and propagates cancellation and exceptions to the caller. Switching to viewModelScope.launch would also tie the work to the ViewModel, but it would still return early. So withContext is the right choice here. I'll drop the GlobalScope import, add the withContext one, and update the comment to describe the new behaviour. The stray Dispatchers.IO line inside the block is harmless, and I'll leave it alone for now. Since the repository call now runs inside the caller's coroutine, any exception it throws will reach callers that previously never saw it. Those call sites still need a look for that. A test should show that the repository update has completed by the time the call returns.